On the statistics tab, reloading the data can drop the month header row that should sit before the first draw. This happens when the new load begins in the same month as the one the previous load ended on. Each load should show its month headers in full, whatever was loaded before.

Each load in the statistics fragment clears oTotoHotNums, oTotoColdNums and oStatResults and then rebuilds the rows. When a draw's month group differs from sHeaderGroup, it adds the draw twice: once carrying the header text and once as a plain row. sHeaderGroup is a field, and nothing resets it between loads. After the first load it still holds the last month seen. If a reload's first draw falls in that same month, the comparison finds no change and no header row is added, even though the list is now empty.

The fix is to reset sHeaderGroup to an empty string next to the other clears at the start of the load, so the first draw of every load always gets a header. I considered comparing against the last row of oStatResults instead of keeping the field. Resetting alongside the existing clears is smaller and matches how the other state is handled. The comment explaining the old behaviour also needs updating. A test should load, reload, and then check that the first month header appears again after the banner.